ActionRunner.run() still returns the old ActionResult type. That is out of step with the result type now used elsewhere, TaggedHolder. It needs to return a TaggedHolder with the same end reason, the same second value and the same animation scope, so callers receive a consistent type and behaviour stays the same.

Right now run() sets the velocity on stateHolder.state before the snapshot. It picks endReason as 2 when wasFinished.flag was never set, and 1 otherwise, then calls AnimatedValue.finish(stateHolder). It returns ActionResult(endReason, 1, animScope). On CancellationException it still finishes the state holder and rethrows. Only the result type is wrong. The constructor arguments already match in order, so I change the declared return type and the construction together and leave the rest alone. I prefer that to adding a conversion layer or keeping ActionResult beside the new type, because two parallel result types would only drift apart.

The cancellation path returns nothing, so it needs no change. Callers that expect ActionResult probably need a look, since they will now get TaggedHolder. A test should pin down that a normal finish gives end reason 1, that a run which never sets the flag gives 2, that the second value is 1, and that the returned scope is animScope.